Screen-open analytics names are still defined in the older AnalyticsConstants.Screens enum. Everything else in the Segment analytics setup lives under its own package. Screen names should come from the Segment screen type too, so the onboarding finished screen and the other view models report screens in one consistent way.

Right now OnBoardingFinishedStatusViewModel implements getNameForScreenOpenEvent by returning AnalyticsConstants.Screens.REGISTRATION_CONGRATULATIONS. Events and event properties already come from the segment package (SegmentEvent, SegmentEventProperty). Screen names are one piece still living in AnalyticsConstants. I'm moving screen names into a SegmentScreen type in the segment package. Then I point each view model's override at it: REGISTRATION_CONGRATULATIONS here, plus REGISTRATION_WELCOME, REGISTRATION_LOGIN, PROFILE_QR_CODE and SHARE_PROFILE in the sibling view models.

The base classes' declared return type for getNameForScreenOpenEvent probably has to change to SegmentScreen as well, or none of this compiles. That still needs a look, together with whatever code consumes the value. Here the body is an expression, so only the constant and the import change. AnalyticsConstants stays for other uses, such as the experiment modal names. The key thing to check, ideally with a test, is that the reported screen name string is unchanged after the move, so the dashboards don't break.